The media session callback handles pause, play and seek by calling helpers whose names do not say what they do. The logging helper is named as if it took a position, when it really appends a value to a builder and logs the result. The seek callback type carries a needlessly long, redundant name. Rename both so the code reads clearly, with no change in behaviour.

In MediaSessionCallback, onPause and onPlay each update the service's playback state to 2 or 3 using the controller's lastKnownPosition. They then build a log line with a StringBuilder and hand it, the position and logger2 to LogUtils.logWithPosition. That helper probably just appends the long value and logs the string. The name suggests position-specific logic that is not there, and a generic use elsewhere would read oddly. I want to rename it to appendAndLog, keep its signature, and update every call site across the project, not only the two here. The seek handler records lastUpdateTime, keeps the current state, and calls seekWithCallback with a MediaSessionSeekCallback wrapping this and the position. That class already lives next to the media-session code, so the prefix adds nothing, and I'm renaming it to SeekCallback.

Both renames have to land together with the definitions in their own files, or the build breaks. I need to check that no other class named SeekCallback already sits in the same package. Nothing about state codes, positions or log text changes. A test should confirm that onPause, onPlay and seek still produce the same playback state, the same position and the same log messages as before.